The response handlers in the certificate, score and history query screens tell result types apart by comparing against bare numbers such as 1001, 1002 and 1003. These codes are unexplained and repeated across activities, so they are easy to get wrong. They should have one shared, named definition.

In CertificateInfoCheckActivity the response handler compares event.type with the literal 1003 in two places. The first check drops a cancelled or timed-out certificate query. The second dispatches the certificate result, and its comment has to explain that 1003 means the query result (the request type). The score query screen does the same with 1002 and the score result screen with 1001. Nothing ties these numbers to where the requests are built, so a typo or a renumbering would silently route responses to the wrong place. I'll reference named constants on CertificateQuery (TYPE_CERTIFICATE, TYPE_SCORE, TYPE_HISTORY), the class that presumably issues these requests, rather than define per-activity constants that could drift.

The values must stay exactly 1003, 1002 and 1001 so behaviour is unchanged. The request side that sets the type probably should use the same constants too, and I still need to check that. The existing "1003" comment can stay as a hint to the value. A test should pin down that a type-1003 response still hits the success and error branches, and that a cancelled one is still ignored.